The evaluation dialog, where users rate a session and pick tags, is hard to read and maintain. Its tag list adapter is typed by an unclear short name, and its adapter calls (load data, set the item click listener, read data) use meaningless method names. The other screens that use the same adapter base are being moved to its readable names, and to the renamed BeanFactory accessors, at the same time. This dialog must follow so the project builds and reads the same everywhere. Tag loading, clicks, status toggling and the title must behave exactly as they do today.

Right now EvaluationDialog imports a view interface from `mvp` and an adapter base class `z5.c_2`. It calls `X1` to push the tag list for the matching `questionType`, `c2` to register the item click lambda, and `t0` to read the adapter data in `toggleTagStatus`. Nothing in those names says what they do. A reader has to work out from the calls around them that they mean "set new data", "on item click" and "get data". `initView` also fetches the `QuestionnaireSubmission` through `BeanFactory.getBean`.

Other classes are changing in the same pass. GameAreaDialogBottom, SpeedSettingActivity, PosterActivity and MealAdapter now use `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener` and `getData`, and call `BeanFactory.get`/`put`. If this dialog keeps the old names, it no longer lines up with its peers and probably stops compiling. I could leave a local alias or a wrapper, but that keeps two vocabularies alive. Switching the imports and calls directly is the smaller and clearer move. So I change the adapter type in the `onTagItemClick` and `toggleTagStatus` signatures to `BaseQuickAdapter`. I move the `BaseView` import to `app.base.BaseView` and use `setNewData`, `setOnItemClickListener`, `getData` and `BeanFactory.get`. I still need to check that EvaluationAdapter extends the same `BaseQuickAdapter`, and that `app.base.BaseView` declares what this dialog implements.

Behaviour must not move. The tag group is still picked by the first `QuestionTagsBean` whose type equals `questionType`, and the loop still breaks after the first match. The title still reads `getOrginMode()` from the submission bean and compares it with "2". That value can differ from the mode used for the tag group. Only clicks whose view id is `evaluation_item_ll` toggle a tag. A status of 1 goes to 0 with the plain background, and any other value becomes 1. The cast to `QuestionTagsBean.TagsBean` on `getData().get(position)` depends on the data being the same list set earlier. The lambda parameter named `adapter` shadows the field, and I keep that as it is.

A test should pin down a few things. Opening the dialog with a given `questionType` loads exactly that group's tags. Tapping an item container flips its status between 1 and 0 in `tagList`, and submit reads it from there. Taps on other child views leave the status alone. The title follows the submission bean's mode.